Choosing a TV channel or film whose name contains spaces, an ampersand, a hash or non-ASCII characters often fails in the all-channels list. The validity check and the registration lookup send the name to the server unescaped, so the query string breaks or the name arrives cut short. The server then returns something other than "ok", or a value that is not a number, and playback or casting never starts.

The film name should reach the server exactly as shown. Each playback attempt's loading dialog should also belong to that attempt, so that overlapping loads do not leave a dialog stuck or close the wrong one.

In this adapter, the film name is placed straight into request URLs in three places. `Encrypt` builds the `authenticationApi.aspx?rid=registration` call with `&filmName=` followed by the raw name. The two `validitycheck` calls in `LoadViewTask`, one for the stream path and one for the cast path, append `ObjSetOrget.getorderFilmName()` after `&filmname=`. If a name contains `&`, the server sees a new parameter. A `#` cuts the query off, and spaces or non-ASCII characters may be rejected or mangled. In `Encrypt`, the reply goes to `Long.parseLong`, so a bad reply likely ends in the catch and an empty key. In the validity check, `Result.equals("ok")` fails and the user sees the server's error text.

The fix is to escape just the value with `URLEncoder.encode(name, "UTF-8")` at each of those three places. I considered escaping inside `objCon.makeConnection`, but that method receives a finished URL. Escaping it there would also escape the `?`, `&` and `=` separators, and it would change every other caller. Escaping each value where it is inserted is narrower and clearly correct. The device ID, phone number and key stay as they are. `URLEncoder` turns spaces into `+`, which is the normal form for query values and which the server should decode the same way, though I want to confirm that for the `.aspx` endpoints. `encode` declares `UnsupportedEncodingException`. The `Encrypt` call already sits inside a `try`. I still need to check that the two `doInBackground` call sites are wrapped, and that the import for `java.net.URLEncoder` is present. A null film name would now throw instead of sending the text "null", so the try/catch around those calls matters.

Separately, `ProgressDialog dialog` is a field of the adapter, shared by every `LoadViewTask`. If a second task starts before the first finishes, it overwrites the reference. The first task then probably dismisses the second one's dialog, and its own dialog is left showing. I am moving the field into `LoadViewTask` as a private member, so each task creates and dismisses its own dialog. This matches the same move in `ChannelList_RecycleView_Adapter`. I need to check that nothing else in this adapter still refers to the old field, because that would no longer compile.

I am leaving alone the rest of the flow: the `Encrypt` arithmetic, the `chromecast=chromecast` parameter, and what happens on `"ok"`.

A test should send names with spaces, `&`, `#`, `+` and accented characters through both the stream and cast paths. It should check that the server receives the exact name and that the result is `"ok"`. A plain ASCII name should still work as before. Another check should start two loads quickly and confirm that every dialog is dismissed when its task finishes.